In the district list adapter's filter, the local variable holding the country name with diacritics stripped is called `sfr`. The name does not say what the value is, so the filter is hard to read. It should get a descriptive name, and search behaviour must stay exactly as it is.

When `ulke_id` equals "2", the filter lowercases `wp.getCountry()` using the default locale. It then NFD-normalizes the result and removes combining diacritical marks with a `\p{InCombiningDiacriticalMarks}+` pattern. The stripped string is stored in `sfr`, and the item is added to `namaz_vakit_inew_ilce` if that string contains `charText`. If it does not, the code falls back to checking `getRank()`. The name `sfr` tells a reader nothing, so I'm renaming it to `strWithoutDiacritics` to describe the value.

This is a pure rename within one block. The normalization, the pattern, the contains check and the rank fallback stay as they are. The companion province adapter gets a similar readability rename of its filter parameter to `query`. No callers are affected, because the variable is local. A test only needs to confirm that accented country names still match unaccented queries when `ulke_id` is "2", the same as before.